AccessibilityDescriptionBuilder's method names now differ from the rest of the code. Each adapter and holder calls it through its own set of names (addLabeled, appendText, appendWithDescription and others), so the spoken descriptions are built inconsistently. The security list adapter should use the builder's unified naming so the call sites stay in sync with the others.

In the security list adapter, the content description for a stock row is built from four parts. The title is added with addLabeled and the last-rate amount the same way. The percent is added with addValue, passing null and the flags true and false. Finally the expand/collapse resource descRes goes in through addResource. The other holders (GtoStockHolder, PortfolioPieAdapter) move to a common vocabulary: addSubject for text paired with a label resource, addPrice for a value with the same argument shape, addString for a bare resource, and addText for plain text.

I'm mapping each call one to one, keeping the arguments and their order unchanged so that the spoken output should stay the same. The mapping is addLabeled to addSubject, addValue to addPrice, and addResource to addString. A quick check should confirm that the builder really has these names with matching signatures, and that no other caller still uses the old names. A test could assert that the content description string for a bound row is the same as before.